Chat view-model bundles still refer to the old observable model type, which the message kit no longer uses as its observable base. Forcing a redraw with refresh() must keep working against the generic observable value type, so bound message views still get rebuilt after the change.

Today refresh() flags the model dirty and assigns it to an ObservableModel local. It then calls dispatchChanges with the model as both source and value, passing an empty ArraySet of keys, and clears the dirty flag afterwards. The observable base is now the generic ObservableValue<T>. Its dispatchChanges takes an ObservableValue<T> and asks the listener through applyStatus and bindMessage. So the old type is the wrong thing to hold here, and I retype the local as ObservableValue<T>. The model is probably already declared in a way that fits without a cast, but I still need to confirm that. I avoid a raw ObservableValue because it would only add unchecked warnings and lose the type match with the signature.

The dirty handling stays the same. dispatchChanges already resets dirty inside its synchronized block, and the trailing setDirty(false) is harmless. Refresh sends an empty key set, so a listener whose applyStatus returns false for no keys would never reach bindMessage. A test should check that refresh() on a bound bundle ends in bindMessage with the model's value, and that dirty is false afterwards.